On the menu screen a tap currently shows only a pooled heart particle effect where the finger lands. Nothing else happens. The heart actors do not appear on that screen at all. We want each tap to also add a heart, either the boy or the girl kind, chosen at random. When hearts have merged, tapping the merged heart should trigger its own reaction instead of being treated as a plain background tap. This is the interactive part of the love‑name screen, and without it the screen is decoration only.

Right now MenuScreen builds the stage, fills it with Star actors, loads the s.heart particle effect into a pool and then hands `Gdx.input` a single anonymous InputProcessor. Its touchDown turns the screen coordinates into the 320×480 space, obtains a pooled effect, adds it to `effects` and returns true. Because that processor is the only one installed, the stage never receives input. Any ClickListener on an actor would stay silent even if the actor were on the stage.

I'll create the Heart2 actor from `sb`, `text` and `text1` and add it to the stage after the stars, so it is probably drawn above them. In touchDown, next to the particle, I'll call `heart.addHeart(r.nextInt(2), getxx(), getyy())` so a random kind is placed at the positions those helpers give. I'm assuming `heart` is a field and that `r` is a Random. I'll check both, and what getxx/getyy actually return, before relying on them. To let the stage see taps I'll wrap the existing processor in an InputMultiplexer with the stage first. I'm not installing only the stage, because the background tap handling has to stay where it is.

The ordering is the edge case. If the merged heart's listener handles the touch, the stage consumes it, and that tap produces no particle and no new heart. A tap on empty space is not handled by the stage and falls through to the old processor. A test should pin both paths. An empty‑area tap adds one effect and one heart. A tap on a merged heart fires its listener without spawning another.